The index manager tab no longer lines up with the shared utility APIs it depends on. The document field types, the widget factory, the server-version check and the connection's index calls have all been renamed or reshaped, and this tab still uses the old forms. The tab should work against the current APIs with no change in what users see. Hidden-index support should still turn on only for servers at version 4.4 or later. After an index build succeeds, the tab should reload the collection's index names rather than start monitoring.

Today the tab imports DocumentField and DocumentField2 from the document utilities. It asks the connection supportsVersion(ServerVersion2.of(4, 4)) to decide hiddenIndexSupported. It builds its toolbar and tree through the WidgetFactory2.TOOLBAR and WidgetFactory2.TREE constants. When a build finishes, it shows "Index built successfully", cancels the timer and calls connection.startMonitoring with the database, the collection, the system-collection flag and Logger::error. When it applies a pending index, it stores the result of DocumentConverter.toDocument in a plain Document. The sibling views are moving to the new names: DocumentField2Field and DocumentField2Field2, and WidgetFactory2.toolBarFactory.createWidget. This tab has to follow.

The fixes are mostly mechanical. I swap the two document imports for DocumentField2Field and DocumentField2Field2. I call toolBarFactory.createWidget and treeFactory.createWidget instead of the old constants, and keep the casts to ToolBar and Tree. I type the pending-index key as DocumentField2, the type I expect toDocument to return now. I still need to check that this name resolves from the imports the file keeps, because the old DocumentField2 import is going away. For the version gate I use isEffectiveVersionOrLater with the same 4.4 bound. The name suggests it compares against the effective server version, which is probably what the hidden-index feature depends on. The null-connection branch still sets the flag to false.

The post-build call is the one spot where behaviour, not just naming, is at stake. Once a build completes, the natural next step is to refresh the index list. So I call fetchIndexNames with the same arguments and the same Logger::error handler, instead of startMonitoring. An alternative is to keep a monitoring call and refresh elsewhere, but the success branch is the only place that knows the build finished. I need to confirm that fetchIndexNames on Connection3 takes this exact parameter list. I also need to check how its results reach the tree, since that path is not visible from here.

Other files are being migrated the same way, so the shared classes must already expose the new names for this to compile. A test should confirm three things. First, hiddenIndexSupported is true for a connection at 4.4 or later and false below it or with no connection. Second, a successful build triggers exactly one fetch of index names for that database and collection. Third, the toolbar and tree still come up and respond to selection. The Windows tweak that turns off tree lines should stay as it is.